The DAO query helpers still include `BatchDao.inStock`, which returns a product's in-stock batches in the order they are sold from. Nothing appears to need it any more. It should be removed so the query surface keeps only what is actually used and stays easier to maintain.

`BatchDao.inStock(productId)` wraps `read(db, productId, 6)` and unchecked-casts the result to `List<Batch>`. Its doc says it gives the batches that still hold stock, in sale order. Its neighbours stay: `byProduct` (query 3) and `expiringBefore` (query 1). In a related file, `StockDao.activeWithStock`, which runs `DbQueryTask(11)`, is going too. This looks like a pass that trims helpers with no callers. I am removing `inStock` rather than keeping it "just in case" because an unused cast wrapper over a numbered query can drift out of step with whatever query 6 actually returns, and nothing would catch it.

Before removing it I need to search the project for every caller of `inStock`, including UI and tests. If any remain, they should move to `byProduct` and filter in the caller, or the removal should wait. Whether query id 6 is used anywhere else still needs a look. No new behaviour needs testing; a clean build plus the existing `byProduct` and `expiringBefore` tests passing is enough.